When a hot-list page fails to load, for example on a network error, the list's refresh layout shows the "no more data" state. That tells users the list has ended when the request only failed. A failed load should leave the footer in its normal state so more can still be loaded.

In HotListObserver the observer takes the list from resource.getData() and looks only at that. A null or empty list sets refreshLayout to LoadState.NO_MORE, and anything else sets NORMAL. A failed request probably comes with null data, so it falls into the NO_MORE branch and turns off further loading by mistake. I can't tell an error from a real end of the list by the data alone. I have to check resource.isSuccess() first. On failure I set NORMAL, and only on success do I judge emptiness. The other route would be a null check alone, but that would miss a failure that carries empty or cached data.

LoadMoreObserver has the same pattern and needs the same guard so the two screens match. Other similar observers still need a look. A test should pin down three cases: a failed resource with null data gives NORMAL, a successful empty result gives NO_MORE, and a successful non-empty result gives NORMAL.